In the multi-screen view, two channels of the same NVR are treated as one device when the saved window order is checked against the cloud device list. A saved channel can take the wrong channel's name and authority, so windows show wrong labels or permissions. Devices should match only on the same serial and channel. Also, the four play windows should stop getting video callbacks once the screen closes.

Today isHadDev walks cloudDevList and stops at the first entry whose serial equals the saved bean's serial. It calls getChannels() on the saved device but throws the result away. It then copies authority and name from that first hit into sortPlayDevlist at index i. For an NVR every channel has the same serial, so channel 3 saved in a window can take channel 1's name and authority. It also counts as present when that exact channel is gone from the cloud list. The fix is to keep the saved channel and require getChannels() to be equal as well. That matches the new adapters, which also tell devices apart by serial plus channel. The doc comment needs to say this. A test should check that an NVR with two channels in cloudDevList gives each saved channel its own name and authority. It should also check that a saved channel missing from the list returns false.

In onDestroy the four PrilaLixPlayControl windows are never detached. The SDK's video processor would probably keep calling them after the activity is gone. So I call finishControl on mnPlayControl1 to 4 before shutting down cachedThreadPool. Whether finishControl is fine after backFinish has already released the windows still needs a look.